UploadVideoCommand still imports CommonUtils, ApiCallback and AppLogger from older scattered packages. The rest of the codebase now uses single consolidated locations for these helpers. The command should use those same helpers so it builds against the consolidated utilities and behaves the same when reading the localId parameter.

Right now UploadVideoCommand pulls CommonUtils from app.kit.base.android.util, ApiCallback from app.platform.core.common.api, and AppLogger from app.platform.core.common.util. Other classes such as TipsMapper and SearchActivity already import CommonUtils and AppLogger from app.notice.util, and ApiCallback sits beside ApiRequest in app.api. The consolidated CommonUtils has its own method names; md5 has become md5Hex, for example. So the call CommonUtils.getString(callback, KEY_LOCAL_ID) that reads localId has to become optString. I am keeping UploadHelper's import as it is.

The lookup stays guarded by the earlier "localId 参数不存在！" check, and by the TextUtils.isEmpty check that sends "视频路径为空！". I still need to check that optString in app.notice.util.CommonUtils takes the same arguments as the old getString. I also need to check what it returns when the key is missing or null. If it returns an empty string, the empty check still catches it. A test should cover a missing localId, an empty localId, and a valid one.